In the preferences screen code, the helper that enables or disables an on-screen button preference and its "_x" and "_y" position preferences names its flag "visible", although it controls whether they are enabled. The misleading name invites confusion with visibility logic and should be corrected.

The helper setButtonPrefsEnabled takes a PreferenceScreen, a key and a boolean, then calls setPreferenceEnabled for the key itself, for key + "_x" and for key + "_y". The boolean is called "visible", yet it is only ever passed on to setPreferenceEnabled. So it governs whether the preferences are enabled, not whether they are shown. Anyone reading call sites or adding a visibility helper nearby could easily mix the two up.

I'm renaming the parameter to "enabled" and updating the three places that use it. Behavior doesn't change at all: it is the same calls with the same arguments in the same order. The parameter is local to this private static method, so callers need no edits. A test isn't really called for. If one exists, it should still confirm that the base, "_x" and "_y" preferences all follow the flag together. I'll leave the trailing whitespace alone to keep things minimal.